The dashboard skips biometric guidance and the analytics user-ID tagging only in demo mode. Sessions in the app's related special mode still get the biometric prompt chain and are tagged in analytics. Both should be suppressed for those sessions as well, just as for demo mode.

Right now `checkBiometricAvailable` short-circuits when `isDemoMode()` is true or when `BiometricGuidanceDialogFragment.resolveType` reports `CAN_NOT_USE`. In that case it turns the alert off in storage through `BiometricAlertManager.setAlertDisabled(true, this)`. Separately, the block that has an `adViewModel` sets the analytics user ID as "uid_" plus the user ID only when `!isDemoMode()`. Both places key on demo mode alone. The broader `isOrMode()` predicate is what should gate them, since it probably covers demo mode plus the other mode. Its exact meaning is unclear from the name, so I'll confirm its definition before relying on it.

Swapping the predicate in both spots keeps the two checks consistent. That is better than bolting a second condition onto each one and risking drift. One side effect is that these sessions now also persist the biometric alert as disabled. That write could outlast the session, so it needs a look. The inline comment still says "Skipped in demo mode" and may need rewording. A test should pin down two things. First, under the mode `checkBiometricAvailable` returns false and disables the alert. Second, `analytics().setUserId` is never called. Other files are also getting test-facing hooks, such as `internal` visibility and `savedId`, but I'd check how those are meant to be used.